The listener behind the session screen's save and stop-scan buttons no longer builds against the current session fragment. It calls helpers and accessors with unclear short names and treats the fragment's `sessionJob` as a database object, not the coroutine job it is. Sibling listeners on the same screen have the same problem. The listener should compile against the fragment and the standard Fragment, AndroidX and Kotlin runtime APIs. It must keep today's behaviour: cancel the running session job, save or delete the sheet, show the confirmation toast, offer the rate-us dialog when due, and stop scanning.

The listener switches on a case value. In case 0 it null-checks the fragment through `op.f` and reads `sessionFragment.sessionJob` into an `AttendanceDatabase` variable, which it cancels if it is non-null. It then queues a `DeleteSheetTask` on `AttendDatabase.executor` when a `selectedId` exists. It shows a toast via `e0()` and `C(...)`, and reads the "rate_us" preferences via `c0()`. Once `launch_count` reaches at least 10 and at least 259200000 ms have passed since the first launch date, it shows `RateUsFragment` through `t0(sessionFragment.t(), ...)`. The default case stops scanning on `sessionViewModel`. None of those short names match what the fragment now offers. The fragment is exposing `sessionJob`, `sessionViewModel`, `selectedId` and `calendar` to Java as plain fields, and it imports `kotlinx.coroutines.Job`. So the type of the local holding `sessionJob` has to be `Job`.

I'm mapping each unclear call to its standard counterpart:
- `Intrinsics.checkNotNullParameter` for the null check.
- `requireContext()` for the toast context.
- `getString` for the message text.
- `requireActivity()` for `SharedPreferences`.
- `DialogFragment.show` with `getParentFragmentManager()` for the rate-us dialog.

I could keep a small local helper class with the old short names so the body stays untouched. That would keep the naming unclear and still depend on classes the project should drop. The start-session and date listeners are being moved to the same `Intrinsics` and Fragment calls, so the three stay consistent.

Edge cases stay as they are. `sessionJob` may be null before a session starts, so the null guard before `cancel(null)` remains. `selectedId` may be null, in which case nothing is deleted. If `never_show_again` is set, the rate-us block is skipped entirely. `requireContext()` and `requireActivity()` throw when the fragment is detached. The click comes from the fragment's own view, so it is probably attached, but that deserves a look. The toast, the preference keys and the 10-save, three-day threshold must not move.

A test should cover case 0: it cancels an active job and tolerates a null one, shows the saved toast, and increments `launch_count`. The rate-us dialog should appear only once both thresholds are met, and never after `never_show_again`. The default case should call `setScanning(false)`. At minimum, the module has to compile with the fragment's new public fields.